The close-countdown in the third screen view keeps running after the view leaves the window. It then goes on updating the label and firing its finish step for a view that is no longer on screen, and it holds on to that view. The countdown should stop when the view is detached and start again when the view is attached.

Right now `startTimer` builds an anonymous `CountDownTimer(10000, 1000)` and starts it without keeping a reference. Its `onTick` calls `findViewById` on `tv_close_time`, and `onFinish` probably changes the view as well. Nothing can call `cancel()` on that timer, so once it starts it runs the full 10 s whatever happens to the view. I want to keep it in a `closeTimer` field and tie it to the window lifecycle. `onDetachedFromWindow` cancels it and sets the field to null. `onAttachedToWindow` calls `startTimer` only when `closeTimer` is null, so a second attach never starts a second timer.

I still need to check where else `startTimer` is called, probably from construction. If that call has already set `closeTimer`, the null check stops a duplicate timer. When the countdown has finished before, `startTimer` shows the close icon at once and leaves `closeTimer` null, so every attach just shows the icon again, which does no harm. A re-attach after a detach in the middle of the countdown restarts it from 10 s. A test should cover three things: detaching stops further ticks, re-attaching runs exactly one countdown, and attaching twice never creates two timers.